When a playlist is queued to the player (for example Liked videos), the progress dialog is only hidden once the result arrives, never dismissed, so it stays attached to the activity. This can leak the window or leave stale dialogs after rotation or leaving the screen. Queued-playlist dialogs should be fully dismissed once loading finishes.

In queuePlaylist, the liked-videos path gets a List of Video in onResult, passes it to PlayerFragment.getPlayer().setItems(false, videos), then calls dialog.hide() before showing the "Queued playlist..." toast. The other path pages through PlaylistLoadCallback, and the doc comment says it also only ends the dialog in onResult. The hide() call makes the dialog invisible but keeps its window attached. Each queue action builds a new dialog, so the hidden ones stay attached to the activity, which probably leads to leaked-window warnings when the activity is destroyed. I'm switching to dismiss() and updating the comment to say so.

I still need to check that the PlaylistLoadCallback result handler does the same, and that no code later calls show() on the dialog again. If something does, dismiss() would not break it. A manual check should confirm the dialog is gone after queueing and that rotating the screen afterward logs no leaked-window error.